Bonus and rewards requests decide between the casino and sportsbook host through several different helpers, and some of them do not reliably reflect the app's current product. The rewards-dashboard section/leaderboard call and its sibling bonus calls should all pick the host from the current product the same way.

Right now SectionOrLeaderboardCall builds its endpoint from "/bonus/api/rewards-dashboard/sections/" plus the section id. It picks ProductType.CASINO when SystemProperties.matchesCurrentValue("product", "casino") holds, and SPORTS_BOOK otherwise. The sibling bonus controllers use either the same SystemProperties.matchesCurrentValue check or a different helper for the same question: ValueMatcher.matches, SerializerHelpers.matches or propertyEquals, and StringUtils.areEqual. The StringUtils one only compares the two literals, so it never depends on runtime state. With that many paths, a casino user can probably land on the sportsbook host depending on which call runs.

I am routing every one of these checks through SerializerHelpersSport.matchesCurrentValue, which reads the current product name. Fixing only the literal comparison would leave the others to drift. The condition stays inside the call, so the product is still read on every request, and the fallback to SPORTS_BOOK for any non-casino value stays as it is. ChatOptionsController and CampaignLambda also need the same switch.

A test should pin down two cases. With the current product set to "casino", the section URL must resolve against CASINO. With any other value, it must resolve against SPORTS_BOOK.